The progress button's loading spinner doesn't build. The Java drawable providers that create the spinner try to read the button's stroke width and colour, but those values are private to the Kotlin button class and the providers use names the button doesn't have. The default state listener also needs to be referenced in a way that compiles. I want the module to build again and the spinner drawn with the button's configured bar colour and stroke width.

Right now ProgressButton keeps spinningBarColor, spinningBarStrokeWidth and busyBarSize as private Kotlin properties. ArcDrawableProvider and OffsetArcDrawableProvider are Java lambdas that build an ArcSpinnerDrawable from this.$button.progressStrokeWidth and this.$button.progressColor. No such members exist, and the real ones are private. One fix is to rename the Kotlin properties to match what the providers expect. Another is to add public getters. I'd rather keep the spinningBar names, since they describe the values, and point the Java callers at them. Marking each property @JvmField internal gives Java a plain field with the same name and no accessor. A plain internal property would give Java a getter with a mangled name instead. The reveal drawable's fields need the same treatment, because its animator listeners now write readyImageAlpha directly and call invalidate through progressButtonActions.

The default stateListener is NoOpStateListener, which is probably a class that exposes a static INSTANCE rather than a Kotlin object. So I refer to NoOpStateListener.INSTANCE. The stroke width still comes from dp(3). That now needs the View.dp extension in util, and the import is worth checking. A test should confirm that the spinner drawable gets the button's bar colour and a stroke width equal to 3 dp at the device density.